When loading the data for the report relating vigente and vencida portfolios to the total portfolio fails, the failure is swallowed and the method returns null. Callers then fail later with an unclear error. The failure should surface as a proper application error at the point where it happens.

Right now getData in ReporteDeRelacionDeLasCarterasVigenteYVencidaDeLaCarteraTotal catches any Exception, prints it and its stack trace, and returns null. The data is the list of DatosCarterasVO rows built from vigente rows merged with vencida rows by delegación id. Whoever uses the list probably iterates it or passes it on to the report, so a null leads to a NullPointerException far from the real cause, or to an empty-looking report.

I'll keep the logging and replace the null return with throw ExceptionFactory.getInstance().createException(103, e), which wraps the cause. That factory is presumably the project's usual way to raise coded errors, so it's better than adding null checks in each caller. Code 103 must already mean a data-loading failure, and createException must return something unchecked or declared, since getData declares no throws; I still need to confirm both. The Javadoc needs to say the exception is rethrown as 103. A test should make the data source fail and check that the 103 exception comes out with the original cause attached, not null.